The REST client always talks to one fixed outside host, so a test or local run cannot point the app at another backend, such as a local replacement server. It also ignores which environment the app picked at startup. The base URL should come from the app's configurable per-environment server address. The client's construction should also read plainly: a connect timeout of TIMEOUT_MS and the same interceptors, in the same order. Then runs can target a chosen server with no code edits.

Today `RetrofitClient.BASE_URL` is a hard-coded string with no trailing slash, and `LoginExpiryInterceptor` gets that same value to decide which replies to inspect. The OkHttp builder chain calls methods named `g` and `a`, whose meaning is unclear. From the arguments they appear to mean the connect timeout and adding an interceptor, but the names say nothing. Other interceptors in this package are being moved onto the readable OkHttp names (`encodedPath`, `readUtf8`, `type`, `subtype`), and this file should match.

I'll take the base URL from the shared environment class, the one `ScApplication` uses at startup to choose test or release. It reads a setting, falls back to a local default, and always returns a URL ending in a slash. Retrofit probably wants that slash on a base URL anyway. I'm keeping `BASE_URL` as a `static final` field rather than reading the address on every request. `LoginExpiryInterceptor` still needs one stable value to compare against, and the Javadoc already ties the two together. The catch is that the field is fixed when the class initializes. So the environment must be chosen before `RetrofitClient` is first touched, and the comment should say so. The Javadoc should also note that the address is a setting.

For the builder I'll call `connectTimeout(TIMEOUT_MS, MILLISECONDS)` and `addInterceptor` five times, in the existing order: exception logging, usr path, header, login expiry, diagnostics. Callers elsewhere also move to `RetrofitClient.getInstance().createService`, which still needs a check. A test should pin down three things: `BASE_URL` follows the configured server and ends in a slash, the interceptor order is unchanged, and the connect timeout equals `TIMEOUT_MS`.